When the WebSocket handshake wait in HttpRequestTask is interrupted, the interrupt is logged and swallowed, so the caller never learns it was cancelled. A failure that is not an IOException is also silently dropped, and execution falls through to a placeholder response. Both cases should fail the call with an IOException, and an interrupt should stay visible to the calling thread.

Right now the code blocks on listenerAdapter.latch.await() until the handshake reports. If that wait is interrupted, the InterruptedException is logged and discarded. Execution then goes on with whatever response or exception the adapter holds, which may be nothing yet. The thread's interrupt flag is also cleared, so anything higher up that checks for cancellation misses it. After the wait, a null response only leads to a throw if the stored exception is an IOException. Any other exception type falls through to the placeholder, just as a real success does.

I'll restore the interrupt flag and throw an InterruptedIOException with the original exception as its cause. That keeps the method's IOException contract and avoids a checked-exception change to its signature. When the response is null and the exception is not an IOException but is non-null, I wrap it in a new IOException. A null response with no exception still falls through, and I leave that unchanged. Tests should cover three things. An interrupted wait must throw InterruptedIOException with the interrupt flag set. A RuntimeException stored in the adapter must come out as an IOException whose cause is that exception. An IOException stored in the adapter must be rethrown as the same object.